The batch add and addOrReplace methods in AbstractDao each carry their own copy of the transaction loop: open a writable database, begin a transaction, insert each entity, mark success, end the transaction. The two copies differ only in the conflict algorithm, and only one of them is commented. I want one copy of this batch logic, with its comments kept, so the two methods cannot drift apart and a future fix to the transaction handling lands in both.

Today add(Collection) gets the writable database from sDatabaseHelper and begins a transaction. It calls insert(entity, database, CONFLICT_NONE) for each entity, calls setTransactionSuccessful, and ends the transaction in a finally block. Its comments explain that a rejected entity is skipped, that the success mark is needed for the commit, and that an exception rolls the batch back. addOrReplace(Collection) does exactly the same with CONFLICT_REPLACE but has none of those comments. The duplication is the whole problem. Behaviour is correct in both.

I'll pull the loop into a private insertAll(entities, conflictAlgorithm) and have both public methods delegate to it, passing their SQLiteDatabase constant. This mirrors how the single-entity methods probably already share insert. A private helper keeps the public API the same. The comments move into the helper so they now apply to both paths. Nothing else in the project needs to change, since the signatures stay the same, though subclasses are worth a quick look in case any rely on these two methods internally.

The edge cases stay as they are. An empty collection still opens and commits an empty transaction. A throw from insert still skips setTransactionSuccessful, so the batch rolls back. Tests should pin down three things: add leaves an existing row untouched on conflict, addOrReplace overwrites it, and an exception mid-batch leaves none of the batch's rows written.